When a video is copied into a folder, the copy keeps its original name and extension case. A file like "SONG.MP4" arrives as "SONG.MP4", but the karaoke MV only looks for "<name>.mp4". Copies should therefore always end in a lowercase ".mp4".

Right now TaskCopyFile starts a worker thread that calls ProcessManager.copyFile(src, destDir) and does nothing else. The file keeps whatever name it came with, so an uppercase ".MP4" extension is never found by the karaoke MV. The fix belongs in the same worker thread. I take the source name from new File(src).getName(). If copyFile reports success, I rename destDir + name to that name with a trailing ".mp4" removed case-insensitively and ".mp4" appended. Guarding on the copy's result keeps me from renaming a file that was never written. This reuses renNameFile from ProcessManager instead of adding a second copy routine. The rename concatenates destDir + name directly, so it probably relies on destDir ending in "/", which is how the test passes it. Its behaviour when the target name equals the source name still needs a look.

The existing test copies the bundled video, which already ends in a lowercase ".mp4", so it cannot show the new behaviour. I'll copy that video to "SONG.MP4" first and assert that "SONG.mp4" appears in the output folder. It should end up byte-identical to the source.